The map screen's observers need simple facts from the view state: whether the map is outside the green zone, whether the selected vehicle stands outside the parking area, and the distance text to it. Today each observer has to dig these out of the raw fields itself.

MainMapView is a plain data class holding fields such as screenUiState and selectedVehicle. Code that wants to know whether we are outside the green area has to check whether screenUiState is OutOfArea. For the parking zone it has to read selectedVehicle's outOfParkingArea through a nullable chain, and the same goes for the distance. That logic would be repeated wherever the panels bind to it. I'd rather add read-only derived properties in a class body than new constructor fields. Extra fields would have to be kept in sync with screenUiState and selectedVehicle by whoever builds the state, and they would also change equals and copy.

The edge cases are about no selection. The parking flag compares with == true, so a null vehicle or a null flag reads as false, and the distance comes back null. OutOfArea needs an import. Tests should pin both with a null selectedVehicle, and should check isOutOfGreenZone for OutOfArea against another ScreenUiState.